The helper class that builds ad log messages, such as "loadSingleBackupAd onAdLoadFail_ " followed by an error, is named k44, which says nothing about its purpose. Every callback that formats a load or show failure depends on it. It should get a descriptive name so readers of the ad callbacks can tell what it does.

Today BackupAdLoadListener.backupLoadFailMessage calls k44.o with a fixed prefix and the IKAdError to build its log line. The class doc describes k44 as outlined string concatenation of log messages, but the name says none of that. The same call appears across many load and show listeners in the callback, controller and adloader packages, which makes the name a shared readability problem. I am renaming the class to LogText and keeping the method o(String, Object) and its behaviour as they are. Renaming the method as well would widen the change for little gain.

Because this is a pure rename, every importer of app.support.k44 has to switch to LogText in the same change, including callers I have not touched yet. A search for any remaining k44 reference is still needed. The prefixes, for example "loadSingleBackupAd onAdLoadFail_ ", stay byte-for-byte the same. A test should confirm that backupLoadFailMessage still returns the prefix followed by the error's string form.